When the editor sends files to the app over the socket, reception breaks if the network delivers data in pieces. A header that arrives in two reads is parsed from a half-filled buffer. A file body can be stored with missing bytes. When the connection drops partway through a file or zip, the app still reports success and even tries to unzip a partial archive. A zip that fails to extract also counts as success. Chunked delivery should produce complete files, and a dropped transfer or a broken zip should be reported through the listener's error callback rather than as finished.

Right now the header loop calls inputStream.read into myHeadr and takes any non-negative count as a full header. It then hands the buffer to MyHeadHelper.getH even if only part of it is filled. A TCP read can return fewer bytes than asked for, so a header split across segments gets parsed half-empty. The body copy loops have the same fault. When the remainder is smaller than index, they call inputStream.read(buf) once, ignore how many bytes it returned, and still add the full remain to count. A short read then writes zeros and throws off the framing for everything after it. On read returning -1 the loop just breaks. The caller goes on as if the file were complete, and in the zip path it goes on to ziping, unZipFiles and over.

I'll keep the existing read in the header loop because its -1 is how a clean end of the session shows up. Whatever it returns, I top up the rest of the header with readFully so that getH always sees a whole header. The remainder read also becomes readFully. An early -1 in the body loops now throws EOFException instead of breaking. Throwing fits better than a flag because the existing catch blocks already wrap those loops, so the drop lands there. Those catches only print a stack trace today, so each one, and the IOException around unZipFiles, also calls listener.erro() and returns. That keeps a truncated zip from ever reaching ziping or over, and an unextractable zip from reaching over. A drop in the middle of the header also surfaces as EOFException from readFully. Whether that reaches an erro callback depends on the handler around the header loop, which still needs a look.

Tests should feed the input in pieces: a header split mid-way, and a body split across the remainder boundary. They should check that the stored bytes match exactly and that the listener sees over. A stream cut short should give only erro. A zip cut short should give erro without ziping, and a zip that fails to extract should give ziping followed by erro.